The UBL reader no longer lines up with the shared invoice model. The model's constructor parameters for payment terms, allowances, totals, addresses, parties, lines and tax summary entries now use one set of names, and the CII reader and writer are being moved onto them. The UBL reader still passes the old names, so it cannot build. Its totals also put TaxExclusiveAmount into the allowance total. Please bring the UBL reader onto the model's current field names so both formats fill the same fields the same way. Leave the XML that is read and the null and zero rules as they are.

Today the UBL reader builds the domain objects with named arguments that the model no longer has. PaymentTerms gets `note`, the document allowance gets `multiplierPercent`, InvoiceTotals gets `lineNetTotal`, `taxInclusiveTotal`, `prepaidAmount`, `payableAmount` and `documentAllowanceTotal`, and the document gets `documentAllowances`. The address gets `streetAddition`, the party gets `electronicAddress` and `registrationRef`. InvoiceLine gets `lineId`, `lineNetTotal` and `lineAllowanceTotal`, and the tax summary entry gets `vatPercentRate`, `netAmount`, `taxAmount` and `exemptionNote`. The CII reader has its own mismatched set (`text`, `percentage`, `basisAmount`, `netTotal`, `line1`/`line2` and so on) and is moving to the same target names. So the cause is simply that the model settled on one vocabulary and this reader was never moved onto it.

I go by the vocabulary the other format code already uses, not by whatever the UBL element names might suggest. The CII writer reads `document.totals.lineTotal`, `taxBasis`, `allowanceTotal` and `line.lineAllowance`. The CII reader is moving to `lineTotal`, `taxBasis`, `grandTotal`, `prepaid`, `duePayable`, `allowanceTotal`, `description`, `percent`, `baseAmount`, `addressLine2`, `precedingInvoiceReference` and `allowances`. Naming fields after UBL terms like TaxExclusiveAmount would split the model again. Keeping the old names behind aliases would mean two ways of reaching the same field. So I rename at the call sites and keep each argument's value expression as it is.

One mapping is more than a rename. The current totals put TaxExclusiveAmount into `allowanceTotal` and AllowanceTotalAmount into `documentAllowanceTotal`. Under the model's names, TaxExclusiveAmount belongs in `taxBasis`, which is where CII puts TaxBasisTotalAmount. AllowanceTotalAmount belongs in `allowanceTotal`. TaxInclusiveAmount goes to `grandTotal`, PrepaidAmount to `prepaid` and PayableAmount to `duePayable`. Without this, a UBL invoice would report its net-before-tax sum as the allowance total, and the CII writer's check of `allowanceTotal.isZero` would act on the wrong number.

The existing behaviour stays as it is. PaymentTerms is still null unless at least one of iban, bic, the note or the due date is present. Only allowances whose ChargeIndicator is exactly "false" are kept. Every missing total still becomes zero in the document currency through `money`. A line's allowance amount stays nullable, and a blank buyer reference still becomes null. Percent and price text still default to "0". I also need to check the party mapping. In the model, EndpointID now goes into a field named `email`, while the contact keeps its own `email` from ElectronicMail. I should confirm against the party class that this is the intended field for the endpoint address, not just the closest name.

Beyond this file, the model classes have to expose exactly these parameter names. The CII reader's remaining renames (`electronicAddress`, `commercialRegister` and the rest) must match the party constructor too. The writers probably read some of these fields by their old names and need a look as well. The CII writer is already switching `isZero()` and `isPositive()` to properties, which suggests Money's API is shifting at the same time. The shared `XmlSupport` helpers `child`, `children` and `textOf` with explicit element arguments are what this reader calls, so their signatures must stay compatible.

A test should parse a UBL invoice with distinct values for LineExtensionAmount, TaxExclusiveAmount, TaxInclusiveAmount, AllowanceTotalAmount, PrepaidAmount and PayableAmount. It should assert that each one lands in `lineTotal`, `taxBasis`, `grandTotal`, `allowanceTotal`, `prepaid` and `duePayable`, and that a missing one becomes zero. It should also check an AdditionalStreetName in `addressLine2`, a line's id, net amount and allowance, and a tax subtotal's rate, basis, amount and exemption reason. Parsing equivalent CII and UBL documents and comparing the resulting objects would confirm that both readers now fill the same fields.